Many classes across the app carry dead `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` blocks, each with an import of `fastdex.runtime.antilazyload.AntilazyLoad`. This affects constructors and even anonymous callback initializers. The branch never runs, but every one of these classes still depends on that runtime class at compile time. We want these references gone so the sources stand on their own and are clearer to read.

In this class the two constructors each end with the `Boolean.FALSE` guard, and the anonymous `QFJsonCallback` passed to `QFOkHttpClient.postRequest` has an instance initializer holding the same guard. `Boolean.FALSE` unboxes to false, so the print never executes. The only effect is a compile-time reference to `AntilazyLoad.str` plus the import. The classes keep a hard dependency on the fastdex runtime package for no behavioral reason. If that package goes away, compilation breaks.

I'm deleting each guard, the anonymous initializer block, and the import outright. I'm not replacing them with some other no-op or hiding them behind a flag, because nothing reads them. Constructor bodies otherwise stay as they are: the delegating `this(context, url, 0, mRecyclerView)` call, the field assignments and `genListViewAdapter()` remain. The same pattern appears in many other classes, including `QFJsonCallback` itself, DAOs, event classes, utils and an `R` class. These all need the same treatment, and some are left with empty constructors. I still need to grep the project for any remaining `AntilazyLoad` references, and then check whether the fastdex dependency can drop out of the build. There is no runtime behavior to test beyond a clean compile and the existing request and adapter flows working unchanged.